The view models that build the team and pool lists call their shared helpers through a class named `z` in package `c.a0`, with methods named `s0`, `w`, `k0`, `v0`, `t0`, `j0` and `n0`. Nobody reading `TeamListViewModel.loadTeams()` can tell from those names that they build paging config, join WHERE conditions, pick the default sort, format ORDER BY or assemble the SQL query. I want these helpers to live in the app's own package under names that say what they do, with every caller updated. Behaviour must stay exactly the same. This matters because the query-building code is hard to review or change safely as it stands.

`TeamListViewModel.loadTeams()` builds a raw SQL string step by step. It gets a `PagedList.Config` from `c.a0.z.s0()`. It calls `c.a0.z.w(sqlBuilder, andAdded)` before each keyword group and before the `teamId NOT IN (` exclusion. It reads the default sort through `k0(getApplication())` and formats it with `v0(column, direction)`. It then wraps the bind args, the join prefix and the builder into a `SimpleSQLiteQuery` with `t0`. The logic is fine. The problem is that the helper class `z` and its method names carry no meaning, and the class sits in `c.a0`, outside the app package. That is why it needs an explicit import of the app's `R`.

I'll move the class into `co.ke.tonyoa.android.ea_sports_fifa_team_selector` and call it `Utils`. The methods get descriptive names: `pagedListConfig`, `appendAnd`, `defaultTeamSortOption`, `defaultPoolSortOption`, `orderBy`, `buildQuery`, and the preference getters and putters. The shared `ApiService` field `f` becomes `apiService`. Once the class is in the same package, the `R` import goes away. I'll also drop the Parcel, Parcelable, `Objects` and `SafeParcelReader` imports that the class no longer needs.

I could keep `z` as a thin forwarding shim so callers move over gradually. I'd rather not. Two names for the same helpers would persist, and the point is to remove the unclear ones. A straight rename with every call site updated keeps one source of truth. The method bodies stay as they are, so the SQL text, the bind-argument order and the paging settings are unchanged.

Every caller has to move in the same step or the build breaks. That includes this view model, `PoolSearchViewModel`, and `TeamListViewModel2`, which imported `c.a0.z` directly. It probably also includes the repository that reads and writes the `ApiService` field, plus any activities that use the keyboard, link, banner or logo helpers. I'll search the project for `c.a0.z` and bare `z.` calls to find them. A test should pin the exact query string and argument list that `loadTeams()` produces in three cases: no search, a multi-keyword search, and a search combined with excluded team ids. The aim is to prove that `appendAnd` places the connectors as before and that ORDER BY still follows GROUP BY `teamId`.